In the village-notice list screen, when a pull-to-refresh or load-more request fails because of a server error or no network, the refresh/load-more indicator keeps spinning and the empty-state view shows, but the list never settles. Failures should end the refresh or load-more animation just as successful loads do. The loading dialog should also be created with the activity as its context, not the application context.

Right now both failure paths only show ll_empty with an error image. The server-error path also sets the "服务器繁忙" text and sends message 102, probably to dismiss the progress dialog. The no-network branch just swaps the image. Neither path tells the handler to finish a pending pull-to-refresh or load-more, so the indicator keeps running. The handler probably uses messages 103 and 104 for that elsewhere. I'll send 103 when isRefresh is set and 104 when isRefreshMore is set, in both failure branches. I'm reusing the existing messages rather than calling the refresh views directly, so the finish logic stays in one place. In the server-error case these go before 102. I should check the handler's 103/104 cases to be sure they only stop the animation and reset the flags.

Separately, DialogLoad is built from MyApplication.getContext(). A dialog built on an application context usually has no window token and can crash when shown, so I'll pass this. A test should fail a refresh and a load-more, once with a server error and once offline, and check that the indicator stops each time.